In AmazonSimilarityRule, the private method that looks up albums similar to a given artist and album is called getSimilarAlbums2. The trailing "2" hints at an older or alternative version, but there is no such other method to tell it apart from. This makes callers harder to read and the intent unclear. The method should have a plain, descriptive name, with no change in behaviour, caching or error handling.

The private method getSimilarAlbums2(artist, album) builds a CacheKey from the artist and album and returns a set of lower-case similar product titles. Per its comment, empty results are cached too. It has three call sites. isAlbumSimilar checks whether the other album is in the returned set. findSimilarAlbums uses it twice: first for the artist-and-album lookup, and then for an artist-only lookup with a null album, but only when the artist is non-null and the first lookup returned nothing. The "2" suffix carries no meaning here and suggests a sibling method that readers will go looking for. I plan to rename it to getSimilarAlbums.

Before renaming, I still need to confirm that the class has no other method already called getSimilarAlbums with the same parameter types. Otherwise the rename would clash or quietly bind calls to the wrong overload. Because the method is private, the rename only touches this file. I will update all three call sites, keeping their arguments, the null-album fallback and the IOException and DataBindingException handling exactly as they are. The method's signature, thrown exceptions and Javadoc stay the same apart from the name. No new tests are needed. Existing tests of isAlbumSimilar and findSimilarAlbums, if there are any, should keep passing unchanged, and a compile check is the main confirmation.